MeFragment spells out android.content.Intent in full wherever it builds an intent: opening the permissions screen, and sending the user back to login after sign-out. This makes the code noisy and out of step with the usual style. Other fragments, such as HomeFragment's java.util collections, have the same problem. The goal is shorter, easier-to-read intent code with no change in behaviour.

MeFragment builds intents in two places. The btnPermissions click handler starts PermissionsActivity. The logout path clears the ApiClient session, then creates an intent for LoginActivity from SjzdApp.get() with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it from the application. Both places, and the flag constants, use the fully qualified android.content.Intent name. Nothing is broken. It is only noise, and I'm cleaning up the same pattern in HomeFragment with ArrayList and List.

I'll switch these to the simple name Intent and keep the same constructor arguments, flags and launching context, so behaviour stays the same. The file then needs an import of android.content.Intent. The imports aren't part of these hunks, so I need to check whether it's already there and add it if not. I also need to make sure no other class named Intent is imported there, or the short name would be ambiguous. There is no runtime behaviour to test. A clean compile is the check, and the permissions button and logout should be tried by hand once.